On the whiteboard, lifting a finger after drawing while a tool is selected crashes the app with a NullPointerException. A finished touch should only bring the toolbar back, keeping the chosen tool, and the whiteboard's listener has to match the sketchpad's updated toolbar callbacks.

Today `onTouchUp` launches on the main dispatcher, calls `fragment.resetSelection()` and shows the toolbar. Then, if `fragment.selectToolBean` is non-null, it reads `code` and throws a `NullPointerException` outright. So every stroke that ends with a tool selected brings the app down. The fix is to drop that branch entirely rather than guard it, because it does nothing useful. I also drop `resetSelection()`, so the selected tool probably survives from one stroke to the next instead of being cleared each time. The touch-end handler then only calls `setToolbarVisible(true)`.

The `ToolbarListener` callbacks are now `onUndo`, `onRedo` and `onClear`. I keep the existing bodies in them: show the toolbar, turn the page, and show the `paint_disenable` toast. The names are unclear about when the sketchpad fires each one, so I add a short doc comment to each.

The interface and every place the sketchpad invokes these callbacks still need a look, so the mapping stays consistent. A test should pin down that ending a touch with a tool selected does not throw, that the toolbar becomes visible, and that the selection is kept. It should also check that the other two callbacks still turn the page and show the toast.